The ArtifactHandler accessors for the dokkaJekyllPlugin configuration use block bodies that assign to a temporary and return it, unlike the surrounding accessors, which are expression-bodied. Make them match that concise style so the accessor files read uniformly, with no change in behavior.

The two ArtifactHandler extensions for dokkaJekyllPlugin, one taking only artifactNotation and one also taking a configureAction lambda on ConfigurablePublishArtifact, each call add with the configuration name, store the result in a local named artifact, and return it. The DependencyConstraintHandler accessors just above them are already single-expression functions, so these two stand out. The local adds nothing, so I can turn both into expression bodies that return add(...) directly. I keep the explicit PublishArtifact return type rather than leaving it inferred, so the public signature stays pinned and readable.

The same reshaping applies to the matching dokkaJavadocRuntime accessors, and probably to other generated accessor files that still use the temporary-variable form. Those need a look so they are all consistent. Nothing should change in behavior: the configuration string, the argument order and which add overload is picked all stay the same. A test only needs to show that both overloads still add an artifact to dokkaJekyllPlugin and that the lambda is still applied.